Book store cards show the wrong length for some audio tracks. A track whose duration is an hour or longer wraps around, so 65 minutes reads as "05:00". A track with an empty duration does not show a sensible value and may fail outright. Each card should show minutes and seconds: no duration shows "00:00", and anything past an hour keeps counting in minutes, so 3900 seconds reads "65:00". This needs a regression test at the store screen.

The card's formatTime currently multiplies StringUtilsKt.parseLongOrNull(time) by 1000 and formats a Date with "mm:ss". That has two faults. An empty or non-numeric duration gives null, and unboxing null for the multiply throws. The minutes field of a date also rolls over at 60, so any track of an hour or more loses its hours. I am replacing that with plain minutes-and-seconds arithmetic, which defaults to "00:00" when the value does not parse. Most of that work is in the feed item. Here I need a test that drives the real screen, not just the helper, so that a regression shows up the way a user would see it.

The test starts a signed-in host. It rewrites the bookstore index.json under target/stub-data from the stub.server.data copy, turning the "300" duration into an empty string and the "240" duration into "3900". It then opens BookStoreActivity through the pririfen deep link and checks that the visible texts contain both "00:00" and "65:00". The substitutions depend on those exact strings being in the sample data. If they are missing, the expected texts will not appear and the test fails loudly rather than passing by accident. Because the edited file lives in a shared stub directory, an @After method copies the pristine index back, so the other tests in this class still see the original sample data. The path is kept in one constant so the edit and the restore cannot drift apart.